The Hilt fragment base classes call Hilt runtime helpers through terse single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by hand. The code is hard to read and probably out of step with the Hilt runtime API the app builds against. These classes should call the runtime's descriptive entry points instead. Attach checks, context wrapping, inflation and view-model factories must behave exactly as they do now.

Today `initializeComponentContext` creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `FragmentGetContextFix.a`. `onAttach(Activity)` guards re-attachment with `Preconditions.a`, comparing `FragmentComponentManager.b(componentContext)` to the activity. `onGetLayoutInflater` clones the inflater into another hand-built `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. What `a` and `b` mean is unclear from the names; only the surrounding comments and the message hint at it. I'll switch to the named runtime calls: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, and `FragmentComponentManager.createContextWrapper` for both wrappers. I prefer the factory method over keeping the constructor so these fragments stop depending on the nested wrapper class and let the component manager own how wrappers are made.

The condition, the "onAttach called multiple times with different Context!" message and the call order (check, then initialize, then inject) stay identical. So behaviour should not change, only which entry points are used. The same edits apply to the sibling classes: `Hilt_AppealFragment`, `Hilt_LoadAnalysisFragment`, `Hilt_ApplicationFragment`, `Hilt_QrOptionsBottomSheet`, and probably other generated fragments. The `ViewComponentManager` import may become unused, so imports need a look. A test should pin down three things:
- A second attach to the same activity passes, and one to a different activity fails with that message.
- `getContext` and inflated views still resolve to a fragment-bound wrapper.
- The default view-model factory still wraps the superclass factory.